The single-image collage screen can run out of memory or stall when the user picks large photos, such as full-resolution camera shots. Each picked image is decoded at its full size, both when it is first placed into the puzzle and again when a filter is applied to it. Images should be decoded at a size no larger than the display budget the app already uses for bitmaps. The puzzle view should also know its layout right after it is looked up, so that pieces added afterwards have a layout to go into.

Right now the activity decodes pictures with ImageLoader.loadBitmap(context, uri) in two places. The first is the background loading loop that decodes each URI off the UI thread and then posts the add to the UI thread so pieces keep URI order. The second is the filter path that reloads the source from imageUriStrings by piece tag before running cgeFilterImage_MultipleEffects. Neither call sets a size limit, so a large photo is probably decoded at full resolution. That is wasteful for a collage cell, and running the native filter on it doubles the memory spike.

The project has BitmapLoader.loadBitmap, which takes a maximum width and height, and BitmapHolder.getMaxSize(context), which gives a per-device maximum. I'll switch both call sites to BitmapLoader and pass getMaxSize for both dimensions. That keeps the bound consistent with what the rest of the app treats as displayable, and I avoid inventing a new constant or scaling after decode, since scaling afterwards would still pay the full decode cost. The ImageLoader import is no longer needed here, so I replace it with BitmapLoader. BitmapHolder is presumably already imported or in scope, and I still need to confirm that. I also need to check whether BitmapLoader keeps aspect ratio and handles EXIF rotation as ImageLoader did, and whether it can return null on an unreadable URI. The filter call does not look guarded against a null source.

In onCreate I also set curPuzzleLayout on puzzleView right after findViewById. The async loader adds pieces into the view, and without a layout set early those adds may have nowhere to go. curPuzzleLayout needs a look to make sure it is initialized before that point. A test should load an image larger than the max size and check that the decoded bitmap stays within getMaxSize in both dimensions for the initial add and the filter reload. It should also check that pieces still appear in URI order.